In the question list, recycled rows can show the wrong state. A row for a question with no image sometimes still displays a plant photo from another question. If a follow or unfollow request finishes after the row has been reused, the icon changes on the wrong question. Each row should show only its own question's image and follow state.

QuestionViewHolder is reused by the RecyclerView. When the bound question has no image URL, the code only calls setImageDrawable(null) on mMainPlantImageView. A Glide load started for a previous binding can still be in flight, and when it finishes it writes its bitmap into the view and overwrites the null. Clearing the view through GlideApp.with(mContext).clear first cancels that pending request, so setting the drawable to null then holds.

The follow callback has a similar problem. It reads mQuestion when the Ion response arrives, and by then the holder may be bound to a different question. So I capture the question in a final local before the request starts. The callback sets setFollowedByUser on that captured object and calls updateFollowIcon only if it is still the holder's mQuestion. The model stays correct either way, so a later rebind of the original question shows the right icon. The error-dialog branch stays the same. A test should bind, start a follow, rebind to another question, complete the response, and check that only the first question's model changed and the visible icon did not.